ParticleEffect has readability noise. The constructor parameter `nt` is an unclear name. The falling-particle step also does pointless zero shifts, such as `p.level << 0`, and adds redundant parentheses. The code should read plainly so maintainers can follow the particle motion, and behaviour must stay exactly the same.

The constructor takes a byte called `nt`, copies it into the `type` field, and switches on it. The name says nothing about what it holds. I want to rename the parameter to `type`. That shadows the field, so the assignment has to become `this.type = type`. The switch then reads the parameter, which has the same value. In the update loop, `p.level << 0` is simply `p.level`, and the outer parentheses around the `15 * (...)` term do nothing. Removing both leaves `3 * (3 - p.level) + 15 * (1 + p.level)`. That expression is identical under Java precedence, so the existing comment about 24 + 12*level still holds.

I am leaving `p.x` and the other lines alone. `(1 + p.level) << 2` really does shift, so it is not the same kind of noise. This is a rename plus an arithmetic no-op. A test only needs to confirm that particle positions and the type for each constructor case are unchanged across ticks.